Two things in the Flutter page helper break depending on the setup. The ICU native library path argument is silently dropped whenever the app's class loader inherits findLibrary rather than declaring it itself. Separately, routing an opaque url such as "tel:1" crashes, because the page-name code assumes every url has a path. Both cases should just work: the flag should be added when any class loader in the hierarchy provides findLibrary, and pathless urls should map to an empty page name instead of throwing.

Today the helper calls getDeclaredMethod("findLibrary", String.class) only on the concrete class of FlutterPageHelper's class loader. getDeclaredMethod does not search superclasses, so a loader subclass that inherits findLibrary from a parent loader class throws NoSuchMethodException. The exception is printed and "--icu-native-lib-path" is never added. getMethod would not help either, because findLibrary is probably protected and getMethod only returns public members. So I walk up from classLoader.getClass() through getSuperclass() and try getDeclaredMethod on each class until one matches. If the root of the hierarchy also lacks it, I rethrow the last NoSuchMethodException, which keeps the existing catch behaviour: print the exception and add no argument. setAccessible(true) is still needed for the non-public method, and a null result from findLibrary still adds nothing.

The page name comes from uri.getPath() with every "/" removed. For opaque urls getPath() returns null, and calling replace on it throws. I treat null as "". The empty name then goes through the allowedPageNames check as before and is probably not intercepted unless someone registers "". Tests should cover three cases: a loader subclass that inherits findLibrary still gets the flag, "/order/detail" still gives "orderdetail", and "tel:1" gives "" without throwing.